There are three problems in the prescribe screens. First, if the drug list request fails on the first visit (for example, the doctor is not signed in yet), the app never asks again, so the local drug list stays empty for good. Second, confirming two deletes in the prescription list before the server answers can remove the wrong rows. Third, a saved prescription item does not carry its usage text (size, dose, unit, frequency, route). All three should work correctly.

Today PrescribeActivity sets "isFirstComeIn" to true as soon as initData returns, whatever the request's outcome. A refused request therefore stores nothing and still blocks every later visit. I'll move the flag write into the success branch, after parseDrugInfo has stored the list. That way a failed request asks again next time. In PrescribeListActivity, MEDICINE_DELETE_FINISH calls mData.remove(deleteIndex), and deleteIndex is one shared field. If the doctor confirms a second delete before the first response arrives, deleteIndex has already moved on. The first response then removes whatever row now sits at that index. The wrong row can go, or the second removal can run past the end of the list. Guarding deleteIndex would serialise the deletes and still leave the ordering fragile. I'd rather have deleteMedicine pass its recordId along in the message and have the handler remove the row that matches it. For AddPrescribeActivity, I'll join the five fields with spaces into a "usage" param. While I'm there, the failure branch calls getJSONObject("msg") on what is probably a string, so I'll switch it to optString with the network error text as the fallback. I'll also close the leaking cursor in SearchDrugListActivity.

The tests need to pin down several things. After a refused first visit, signing in and reopening must store the drugs. Two deletes confirmed while the server is held must leave both the list and the server empty. The saved item must carry the joined usage string.